Visibility calls in the multi-scope auth dialog builder pass raw integers such as 0 and 8. Other auth dialog builders and several unrelated views do the same. A reader has to remember that 0 means visible and 8 means gone, which is why comments like "0 is VISIBLE" exist. Every such call should use the named Android visibility constants, so the intent is clear at a glance. Behaviour must not change.

In SwanAppMultiAuthDialogBuilder, initBaseView hides swan_app_action_text with setVisibility(8). The multi-scope setup makes each row layout visible with setVisibility(0). It also hides the single-scope container from getMAuthCustomView and shows the multi-scope container and its agreement view, all with bare 0 and 8. Nothing is wrong at runtime, because these integers equal View.VISIBLE and View.GONE. The problem is readability: a comment has to explain "0 is VISIBLE", and a typo such as 4 instead of 8 would be easy to miss. I'll swap each literal for View.GONE or View.VISIBLE in place. I'm not wrapping this in a helper or switching to a view-binding extension, because a one-token substitution keeps the edit trivially checkable and leaves control flow, null checks and the parseScopeDetail-before-initAgreementView ordering untouched. View is already used in this file, so no new import should be needed.

The same pattern appears in the face and normal auth builders, SupplierListActivity and SearchEditText. I'll convert those in the same pass. In SearchEditText, the 4 must become View.INVISIBLE rather than GONE, since the AI search icon keeps its space next to the clear icon. The old "0 is VISIBLE" style comments become redundant and can probably be dropped or trimmed. Since values are identical, no new test logic is required. Existing dialog and search-box UI checks should still pass, and a quick review should confirm that every converted literal maps to the matching constant.